When calendar grid cells are recycled, a cell that showed a day of the current month keeps its day background and touch handling after it is reused for a day outside the month. Such cells should show nothing and ignore presses, so stale highlights and taps never leak into other days.

In the adapter's view binding, a day of the displayed month gets a label, a background on imgviewDayBg, an underline and a touch listener on touchView. When the date falls in another month, the else branch only clears the text. Because the view is recycled, whatever the previous binding set stays in place. That includes the background, the listener and probably the v_underline visibility. An out-of-month cell can then look like today and still react to presses.

The fix is to reset state on every bind rather than track what was set before. I hide v_underline at the top, before the month check, so the in-month path can turn it back on when needed. In the else branch I clear the background with setBackgroundResource(0) and remove the touch listener. Days with data outside the month are still collected afterwards, so I leave that path alone. The test should rebind today's cell to a position in another month. It should then check that a press on touchView is not handled and that imgviewDayBg has no background.